Several UI classes set colors with raw ARGB hex literals such as 0xFFFF0000, or with a bare 0 for a transparent window background. These are hard to read at a glance. Replace them with the named platform color constants so that intent is obvious. Rendering must not change.

In this adapter's bind method, the selected row's label gets 0xFFFF0000 and its icon is made visible. Every other row gets 0xFF000000 and a hidden icon, because holders are reused. Those literals are fully opaque red and fully opaque black, which is exactly what android.graphics.Color.RED and Color.BLACK hold. Swapping them in leaves the pixels identical and makes the highlight logic readable. The only other edit here is importing Color. The selection condition and the visibility toggling stay untouched.

The same cleanup belongs in the sibling spots. The Kotlin type picker needs .toInt() on its Long literals, so moving to Color.RED and Color.BLACK also drops that noise. The loading drawable paints 0xFFFFFFFF, which is Color.WHITE. The dialogs pass ColorDrawable(0), which equals Color.TRANSPARENT. Since every value is equal, this has no behavioral effect. A test would at most assert that the selected label gets red and unselected labels get black.